In the admin configuration page, the form field that edits the scan server's timeout is held in a constant named for an "HTTP" timeout. The field sits beside the scan port and scan backlog and feeds setScanTimeout/getScanTimeout, so the name misleads anyone reading the code. Rename it so it matches the scan setting it controls. The form parameter name that browsers submit must stay exactly as it is, so existing behaviour is unchanged.

The page declares its form parameter names as private constants. FM_HTTP_TIMEOUT holds "httpTimeout". It is used in two places: when the page renders the input next to the scan backlog field, with its value taken from serverInfo.getScanTimeout(), and when it handles a submitted form and passes the parameter to serverInfo.setScanTimeout(). So the value is the scan timeout in every respect except its name. The mismatch is easy to see against the neighbouring FM_SCAN_PORT and FM_TOOL_TIMEOUT. This looks like part of a small naming cleanup alongside clearer local variable names elsewhere.

I am renaming the constant to FM_SCAN_TIMEOUT and leaving its string value "httpTimeout" unchanged. Changing the value as well would look tidier, and the rendered input name and the request lookup would still agree, since both read the constant. Any cached page, saved form or script that posts "httpTimeout" would break, though, and the rename gains nothing from that. FM_SCAN_BACKLOG already keeps the value "httpBacklog", so this follows the same pattern. Both uses sit in this class and the constant is private, so nothing outside the class needs to change. A test only needs to check that the config form still renders an input named "httpTimeout" with the current scan timeout, and that posting that parameter still updates the scan timeout through setScanTimeout.